Several list screens set their ListView background and cache color hint using a bare 0, and some SharedPreferences lookups pass a bare 0 for the mode. Readers have to know that 0 means transparent or private. The intent should be readable at a glance, with no change in behavior.

In AdvancedFragment the list view gets setBackgroundColor(0) and setCacheColorHint(0). Nothing is broken, since 0 as an ARGB int is fully transparent. The problem is that the call sites say nothing about why. The same pattern shows up in the message fragments, the other user-search fragments, LocationFragment and RecipientChooseActivity, and some of them also pass a raw 0 as the getSharedPreferences mode. AdvancedFragment already uses Context.MODE_PRIVATE there. I'll replace the literals with Color.TRANSPARENT, importing android.graphics.Color where it's missing, and with Context.MODE_PRIVATE for the preference mode.

Another option is a shared helper that configures transparent lists. That would add indirection for two calls, and the named framework constants are already clear. Both constants equal 0, so behavior is identical. The only risks are a missing import or picking the wrong constant. A compile and a quick check that list scrolling still shows no default fill should be enough. No new test is needed.